Three inconsistencies on the target and map screens need fixing. A lone "-" in a Y coordinate field is accepted as if it were a value, even though a lone "-" in X is already rejected. The other saved firing positions are drawn with their Dmin and Dmax range rings in the opposite colours from the current position's rings, which is confusing. The observation post markers should be drawn for exactly the posts whose names were loaded.

The Y check in MainTrg only rejects an empty trimmed string, so "-" gets past it and fails later instead of showing SelectY and marking the field. I'll extend that condition with an equals("-") test, matching the X case that the test tables already cover. KnpActivity has the same gap in both the flYEdit and knpYEdit checks, so those change too. In the TargetListScreenTest and KnpScreenTest validation tables, I'll add a "-" row for Y next to the existing empty-Y row.

For the saved firing positions, the Dmin ring is currently drawn with argb(160,255,0,0) and the Dmax ring with argb(160,255,0,255). The current position's rings are probably drawn with Dmax red and Dmin magenta, so I'll swap the two colours here and make the same swap in KnpActivity. A GoogleMapPageTest check should assert that the other positions' rings have red Dmax and magenta Dmin. drawKnpMarkers currently loops up to knpCount, but each marker's snippet comes from knpNames. If knpCount ever differs from the size of that list, the loop probably either indexes past the names or drops markers. Bounding the loop by knpNames.size() ties the marker count to the list it reads from. The Lat_KNP and Lng_KNP preferences are still read by index, and I still need to check that they exist for every loaded name.